The Robolectric test for the legacy bookmarks screen reached from the Favorites card only checks the empty state: with no bookmarks it shows the "how to make one" hint. Nothing exercises the screen with real bookmarks. I want tests that make local bookmarks the way a signed-out user does, with the viewer's bookmark button. They should check that bookmarks are listed under their documents with the newest first, that documents can be reordered by dragging in edit mode, that a bookmark can be removed, and that tapping one opens its document. A favourite document should also be renamable and deletable from its long-press options.

Today the shared Favorites test helper can take the app to the Favorites screen, wait for text and press labelled nodes. It has no way to create a bookmark, so the bookmarks test can only assert the empty-state hint "Для создания закладки нажмите на звездочку". To test the populated list, the helper needs a way to make bookmarks through the real UI path. It also needs a few interactions the list calls for: reorder handles with no label, swipe-revealed buttons and drag gestures.

To make a bookmark I start the viewer the way a tap on a document does, through `startDocViewer` on the main activity with `Position.Unknown` and `DocOpenSourceType.UNKNOWN`. I pick up the started intent from `shadowOf(kit.app).nextStartedActivity` and build `DocViewerActivity` from it with Robolectric. Then I wait for the document to load and the page to be ready, click `R.id.bookmark_button`, and answer the bookmark dialog with the paragraph and name. The `loaded`, `page`, `pageReady` and `answerBookmark` helpers probably live with the viewer tests and need checking. I wait for "Фрагмент добавлен в Закладки" so the bookmark is really stored, then pause, stop and destroy the viewer so it doesn't leak into the rest of the test. Going through the button, rather than writing straight into storage, proves that a bookmark made in the viewer appears in the legacy list. That is the behaviour a user sees.

For the list, three small helpers cover the gaps. `clickablesAfter(anchor)` returns the clickable nodes after the first node whose label contains the anchor, which lets the test reach a document's unlabeled drag handle. `clickShown(text)` presses the first node with that label whose width in the window is above zero. Swipe rows keep their hidden action buttons in the semantics tree at zero width, and pressing those would hit the wrong row. `dragDown(node, dy)` sends real touch events to the main window's decor view: a down at the handle's centre, twenty moves spaced by `idle(16)`, then an up after a short idle. A semantics action would skip the reorder gesture logic, so this goes through actual touch input.

Edge cases: two bookmarks in different documents are needed, so the ordering assertion means something. The newest comes first (part two above part one), and edit mode hides the bookmark rows, so the test waits for "Mark one" to disappear before dragging. A drag of 400 px should be enough to move a document below the other, but I wait on the observed order rather than a fixed delay. Deleting through "Group actions" must pick the visible slot.

The tests should pin down the initial order and the order after the drag and "Done". They should check that "Mark one" is gone after the removal, and that tapping "Mark two" starts `DocViewerActivity` with base LAW and number 101. The dialog tests can reuse `bookmark` to set up a favourite document and check that rename and delete work. Delete asks for confirmation first because the document has a bookmark, and afterwards the list is back to the empty hint.